In the settlement list, when an item is not an advance (isAdvance is anything but 1), the freight row labelled "运费" shows a bare number with no "元" unit. Other amounts in the list use the unit, so this one looks inconsistent and unclear. It should show the "元" suffix too.

When `isAdvance` is 1, the item shows the advance and remaining-amount block. Otherwise `advance_ll_money` is hidden, the label `friegh_surplus_tv_money_name` is set to "运费", and `friegh_surplus_tv_money` gets the raw `getSettleMoney()` value. The comment above the branch even says this amount goes in without the "元" suffix. The value is probably a plain numeric string, so the user sees a number with no currency. The simplest fix is to append "元" right at the `setText` call in the else branch. I prefer that to moving the unit into the layout: the same TextView is probably reused for the other path, which may already add its own suffix, and a layout-level unit could double it there. The comment also needs updating to say the amount now carries the suffix.

One edge case: if `getSettleMoney()` returns null, the string concatenation produces "null元". The branch already assumed a non-null value, so it needs a look whether that can happen. A test should bind a freight item with `isAdvance` other than 1 and a known settle amount. It should check that the money view reads that amount followed by "元" and that the label reads "运费".